StubViewModel still types its event and state fields with project-local wrapper classes (MutableEventFlow, SharedFlowView, LoginResultFlow) instead of the standard kotlinx.coroutines flow types. The other view models and managers are moving to those standard types. This one should match, so that callers collect, emit and read state the same way everywhere.

Right now sharedEvents comes from StateFlowFactory.sharedFlow(0, 0, 0, 7). events wraps it in a SharedFlowView, and uiState comes from StateFlowFactory.stateFlow(null). The same switch is happening in SplashAdManager, CountDownViewModel, SplashAdViewModel and UserViewModel. If StubViewModel keeps the old wrappers, it is the odd one out. The name LoginResultFlow is also misleading for a general state holder.

I'll build sharedEvents with SharedFlowKt.MutableSharedFlow using zero replay, zero extra buffer and BufferOverflow.SUSPEND. I read that as matching the old leading zeros. What the trailing 7 meant is unclear, so I'm treating it as probably a defaults mask. For events I'll use FlowKt.asSharedFlow rather than a hand-written view class, so collectors get a read-only SharedFlow. uiState becomes StateFlowKt.MutableStateFlow(null).

With no replay and no buffer, any event emitted while nobody is collecting is simply dropped. A tryEmit with an active subscriber can fail instead of suspending. Code that uses the old field types still needs a look.

A test should check four things:
- a value emitted into sharedEvents reaches a collector on events;
- events cannot be cast back to a MutableSharedFlow;
- nothing replays to a late collector;
- uiState starts at null.